The shared output folder is reached through a class and field named `f` and `b` in the libffmpeg package. Those names say nothing, so readers of the editors and tests have to guess what `f.b` means. The folder should be reachable under a name that states what it is.

Today every editor (text, sticker, draw, clip edit) and several tests build their hidden cache folders with `new File(f.b, ...)`. Examples are ".TextTemp", ".ImageCreator" and ".StickerTemp". The tests also clear videos out of `f.b`. Some comments even have to explain that `f.b` is the output root. Why the class and field got such terse names is unclear. What matters is that the folder every video and cache file lives under needs a readable name. I'll rename the class to `FileUtils` and the field to `outputDirectory`. Keeping the old names and adding a comment would leave the same puzzle at each use.

This is a pure rename, so no behaviour changes. Each caller has to switch its import and every reference. That covers the activities, the test support, and this test's stale-page file under ".TextTemp". The javadoc and comments that mention `f.b` need the same update. Other users of the class inside the libffmpeg package probably exist and still need a look. The existing tests, such as the check that a created video's parent is the output directory, already pin the behaviour down. They only need to compile against the new name.